The sliding panel's saved state is a separate class with an unclear dollar-sign name, and the creator and tests call it by that name. It should be reachable as SlidingPanel.SavedState, so state still round-trips through a Parcel and callers use normal nested-class naming.

Right now the creator and the tests build, cast and size arrays of a type spelled SlidingPanel$SavedState. I want that state to live inside SlidingPanel as a static nested class extending View.BaseSavedState, with the rest of the code using SlidingPanel.SavedState. A nested class keeps its tie to the panel clear. The existing SavedStateCreator still does the building, so CREATOR only points at it. The creator calls a constructor that takes a Parcel and an ignored byte marker. I keep that constructor package-visible and have it delegate to a private Parcel-only constructor.

The one real rule is ordering. The Parcel constructor must read savedValue after super(in), in the same order that writeToParcel writes it after super.writeToParcel. SavedStateCreator and the test need the dotted name too, and other references to the dollar form need a look. The test should set savedValue to 42, write it, rewind with setDataPosition(0), and read 42 back through CREATOR.